The grid cell class marks each value's type with bare numeric codes for string, integer, long, float and double. These numbers are opaque and easy to mistype, and they must match the codes the Excel writers switch on. The type codes should be readable and defined in one place.

Right now JasCell starts dataType at 587320100, resets it to 587320100 in the string setter, and the int, long, float and double setters pass 587320200 through 587320500 to setDataType. Nothing ties these numbers to the shared type definitions in callaza.jas.type. A typo would quietly turn a number into a string cell in POIExcelWritableDocument, because its switches send any unknown code to the default branch. I'll switch to the iType constants STRING, INTEGER, LONG, FLOAT and DOUBLE and import iType. I'm reusing the existing interface rather than adding local constants, so that every class reads the same source.

This only holds if the iType values equal the old literals. I still need to check that, since setDataType is public and callers may store raw codes. The other users of these codes need the same change: GridHeaderCell and GridHeader defaults, the switch statements in POIExcelWritableDocument, and the string checks in JXLWritableDocument. A test should check that each setContent overload gives the expected getDataType, and that a fresh cell reports STRING.